The Robolectric tests in different areas each keep their own copy of the same screen-navigation helpers. Signing in from the start, tapping a view and opening the screen it launches, clearing the app-wide queue of started activities, and reaching into a Tencent WebView to inspect what it loaded all exist once in the community tests and again in the mall tests. These copies can drift apart, and every new test area has to write them again. Each area's test helper should keep only what belongs to that area, such as its user profile, and all shared navigation should live in one place.

Today the community tests get their navigation from `Community`. `Community.signIn` answers the sign-in call, drives the login screen with "alice"/"secret", and opens the next started activity. `Community.follow` and `tap` click a view and open or return the resulting intent. `forgetStarted` empties the shadow activity's queue of started screens. The mall side has almost the same code in `Mall`: `signIn(flow)`, `open`, `tap`, `row`, and a tab helper. `ReadingTest` calls `Community.signIn` and `Community.follow`. To check the club article it casts the Tencent `com.tencent.smtt.sdk.WebView` through `getView()` to an Android `WebView` and calls `shadowOf` on it.

The root problem is that generic screen mechanics sit inside per-feature helper classes. The duplicated sign-in shows this most clearly: the two versions differ only in which user JSON they pass. Whether the queue of started activities must be drained before a tap is also decided separately in each copy. The `forgetStarted` comment already says that queue belongs to the whole app, not to any one activity, so tying the helper to an `Activity` argument is misleading.

My plan moves these helpers into the shared support package. Sign-in becomes a method on `AppFlow` that takes the user JSON and returns the home intent. Callers then write `AppFlow.open(flow.signIn(...))`. `forgetStarted` becomes a static on `AppFlow` with no argument. An `openNext` helper covers the common `AppFlow.open(AppFlow.nextStarted(...))` pair. Tapping, following, and finding a list row by its text go into a new `Screen` class. Unwrapping the Tencent WebView into a `ShadowWebView` goes into a `Web` class, so tests stop hard-coding the `getView()` cast. One alternative is to keep `Community` as the canonical helper and have mall call it. I reject that because it would tie one feature's package to another's. Another is a common base test class, but the existing tests use composition through an `AppFlow` field, and static utilities fit that better.

In `ReadingTest` this is mostly a rename. Each `Community.follow` becomes `Screen.follow`. The elite sign-in still builds its user by patching `Community.USER` with `is_open_club` and `club`, so that per-area constant stays in `Community`. The article check now waits on the `ShadowWebView` returned by `Web.page` and asserts on `getLastLoadDataWithBaseURL().data`, so the static `shadowOf` and `android.webkit.WebView` imports go away.

Other files need the same edits. `Community` keeps `openFromHome`, which now calls `AppFlow.forgetStarted()` with no argument, and `returnTo`. It also gains `openQuestion`, probably because Q&A tests elsewhere need it. `Mall` shrinks to its `USER` and evaluation-scoring helpers, and `ContactsTest` switches to `Screen.follow`, `Screen.tap` and `Screen.row`. Other test files that call the removed methods probably need the same update, and I still have to search for every caller.

There is one edge case. Because draining the queue is now global, `follow` has to drain before clicking, or a screen started earlier could be returned by mistake. `Web.page` must also handle the case where the X5 view is backed by the system WebView under Robolectric, which the old cast assumed. The behaviour these tests pin down should not change. The knowledge search still finds "Onboarding guide", the magazine reader still shows "1/2" with query `magazine_id=8&volume_id=33`, and the club charter HTML still reaches the web view. If they all pass unchanged, the refactor is correct.